The favorites fragment opens its "FAVORITEMESSAGES" preferences store with a bare 0 as the mode argument. That literal hides its meaning, and Android lint flags it. The call should state its intent plainly while behaving exactly as it does now, so stored favorites keep loading.

In onCreateView, Fragment_Favorites gets its preferences from getActivity().getSharedPreferences("FAVORITEMESSAGES", 0) and then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE. Writing it as a raw number makes a reader look up what it means, and lint warns about it. Switching to the named constant keeps the same mode and the same file name, so favorites already saved stay readable. The only other edit in this file is the android.content.Context import. I leave the "FAVORITEMESSAGES" name and the getActivity() call as they are, because this is a readability cleanup and not a change in behaviour.

The same kind of cleanup is going into the random-facts activity. There, bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT, and a comment that only explained that 0 goes away. A useful check is that adding a favorite in the activity still shows it in this fragment, which proves both sides still open the same store. Whether the activity opens that store with the same mode still needs a look.